The listener class in androidx.biometric named z_2 gives no hint of what it does. That makes GeofenceMapFragment and WifiNetworkFragment hard to read where they create their update and retry listeners. It should carry a descriptive name that fits its role, with the same behaviour.

GeofenceMapFragment holds a field updateListener typed as androidx.biometric.z_2 and built as new z_2(this, 2). WifiNetworkFragment builds its retryListener the same way with the integer 3. So the class looks like a dispatcher for dialog positive-button clicks, and the second argument picks which action runs. The name z_2 says none of that. It also clashes when you read it next to androidx.fragment.app.z_2, an unrelated exception class that is being renamed to SdkSetupException in the same sweep. I'm renaming the biometric class to PositiveButtonListener. Subclassing or wrapping it would leave the unreadable name in place.

This is a pure rename. The constructor arguments (this, 2) and (this, 3) and the field names stay exactly as they are, so the integer switch inside the class keeps choosing the same branches. Every import and reference to androidx.biometric.z_2 has to move, probably in more files than these two, and a project-wide search should confirm that none remain. No behavioural test is needed. Compiling cleanly and an existing check that the retry and update dialogs still fire their actions are enough.